The reader module's utility class no longer builds against the updated reflowable pager and reader-session code. It still uses the old page-info type from the reflowable pager package to save and load the per-page map in shared preferences. The sharing-settings parser also makes a leftover call through the reader session that does nothing useful. That call only risks throwing before the parser records that a class has no sharing settings. The goal is for the helpers to build and work with the current page type, and for parsing to reach that "missing sharing settings" branch reliably.

Right now `insertMapObjToSP` turns a `LinkedHashMap<String, PageInfo>` into JSON with Gson. `getMapObjFromSP` reads it back through a `TypeToken` of the same type, using a JSON empty map as the default. That `PageInfo` is imported from `reflowableViewPager`. The pager's per-page data now lives in `PageMetrics`. Meanwhile `ReaderSession` imports a different `PageInfo` from `datamodel`, so keeping the old name invites confusion. I'll switch the import, both method signatures, the default map and the `TypeToken` to `PageMetrics`. Callers of these two helpers elsewhere will probably need the same switch.

In the class loop, the else branch calls `ReaderSession.getInstance().getBookInfo().getSharingSettings()` and throws the result away. It then sets `missingSharingSetting = true` and breaks out of `classLoop`. `getBookInfo()` now just returns the session's `BookVO`. I'd have to check whether `BookVO` even offers `getSharingSettings`. Either way the call adds nothing, and if the book is null it throws before the flag is set. Dropping it leaves the flag and the break as the only effect of that branch. Keeping a guarded version would only preserve a side-effect-free lookup, so I'll remove it.

One edge case is data already saved under the old type. Gson maps by field name, so old JSON should still parse if `PageMetrics` keeps the same field names; that needs a look. A test should round-trip a map of `PageMetrics` through both helpers and confirm the insertion order and field values survive. It should also confirm that an absent key returns an empty map. Another test should parse a class with no sharing settings and confirm that `missingSharingSetting` becomes true and the loop ends without an exception, even when the session has no book.